When the launcher is started with a URL, for example from a notification tap, it opens that URL but then carries on loading the config and opening the main screen behind it. The wanted behaviour is that it opens only the URL and closes itself.

Today EntryActivity checks for an incoming URL and tries to start an activity for it, printing the stack trace if no activity is found. It then always falls through to ApiClient.service.getConfig(). So a notification tap still fetches the config and launches MainActivity on top of, or alongside, the link. The fix is to finish() and return right after the URL branch, whether or not the start succeeded. That way the launcher never subscribes to the config call in that case. I am not trying to skip the config fetch conditionally later in the subscriber, because the early exit is simpler and avoids a pointless network call.

Returning early leaves disposable null, so onDestroy would throw on disposable.dispose(). It needs a null check. The test, renamed to notificationTapOpensOnlyItsUrl, should pin down that the entry activity finishes after opening the notification URL. It should probably also check that MainActivity is not started from that launch.